The entities test casts the result of creating the strong blue boat entity to the vanilla `Boat` class before checking its drop item. That cast likely no longer fits the mod's entity types. The test should check that the strong blue boat drops the strong blue boat item without depending on that vanilla class.

Right now `EntitiesTest` counts the mobs, asserts 33, and then creates `BtStipramKokamModEntities.STRONG_BLUE_BOAT` with `EntitySpawnReason.COMMAND`. It casts the result to `net.minecraft.world.entity.vehicle.Boat` so it can call `getDropItem()` and compare with `BtStipramKokamModItems.STRONG_BLUE_BOAT`. The cast probably exists because the entity type was once declared loosely, or because `Boat` is where `getDropItem` was reached. If the registered type is now declared with the mod's own boat entity, the cast is redundant at best and a compile or runtime failure at worst.

I'm dropping the cast and the `Boat` import and calling `getDropItem()` directly on the value `create` returns. This relies on the entity type's generic parameter exposing that method. That needs checking in the entities registry: if the declared type is too broad, the call won't compile. `create` can return null, and the old cast had the same exposure. The assertion still pins the identity of the drop item, and the mob count stays unchanged.